Callers across the chat-room code convert strings to numbers through ConvertUtils methods named only `a` and `c`. These names hide what the calls do and whether the fallback is an int or a long. Every caller should use the descriptively named parse methods instead, and the cryptic aliases should go.

In RoomTicketAttachment, getComboCount, getAmount, getTicketType and getGiftType all call ConvertUtils.a. The overload picked depends on the number of arguments and the type of the fallback argument. ConvertUtils documents `a` as "same as parseInt" or "same as parseLong", and `c` as "same as parseLong". So each alias just forwards to parseInt or parseLong with the same default, and switching to those names should not change behaviour. The one-argument form maps to parseInt with 0, and the int-default form keeps its default of 1 or 0. I also want to drop the aliases themselves. Keeping them leaves two names for one operation, and someone could pick the long overload of `a` by accident through a literal suffix.

Deleting `a` and `c` means every caller has to move in the same pass, or the build breaks. In ChatRoomEntryModel, sweetRoomInviteTime passes 0L, so it goes to parseLong. CRoomCreateModel's weeklyTotalIncome used `c`, so it also goes to parseLong. I considered toInt and stringToLong, but I'll use parseInt and parseLong directly, since `a` and `c` already forward to them. A quick check should confirm that no getter's default changes: null or non-numeric input should still yield 1 for combo count and amount, and 0 for ticket type.